The number on the cart badge always sits on a white oval drawn in code. That hard-coded circle overrides whatever background the badge layout gives the count text, so the badge cannot be styled or themed from resources. The count should take its look from the layout alone.

Right now the CartBadge constructor inflates view_cart_badge, looks up tvCount, and then builds a GradientDrawable: an OVAL filled with Color.WHITE. It sets that as the background of tvCount before calling setCount(0). Because this runs after inflation, any background declared for tvCount in the layout is replaced at runtime. I could change the colour or shape in code, but that keeps styling split between Java and XML and still hides the layout's choice. Dropping the programmatic background is simpler.

Once I do that, the Color and GradientDrawable imports are unused, so they go too. The constructor still calls setFocusable(true) and setCount(0). I still need to check view_cart_badge and any drawable it uses to be sure tvCount really has the intended background and stays readable; that probably changes alongside this. A test should confirm two things: tvCount's background after construction is the one from the layout rather than a GradientDrawable built in code, and the initial count still shows 0.